The recent-events query in ConnectivityMonitorManager builds its statement through a project-local query factory and cache instead of the query type the Room-backed database expects. Paged reads of connectivity events should go through Room's own pooled query object, so the database backend accepts them and they follow the library's binding conventions.

Right now queryRecentEvents takes the cache from SqlQueryFactory.queryCache and gets a query from SqlQueries.obtain with the LIMIT/OFFSET statement and two arguments. It binds limit and offset with bindInt at 1-based indices, then hands the result to ((AppDatabase2) backend).query. The backend is a Room database, so it probably wants Room's query type rather than this local wrapper. I'll switch to androidx.room.RoomSQLiteQuery. The query comes from acquire with the same SQL and argument count, and the cache reference now points at RoomSQLiteQuery.queryPool. Room's binder has no int variant, so both values go through bindLong, and the int arguments widen without loss. The SQL, the newest-first ordering and the index meaning stay as they are. The method still returns the cursor, and the caller still closes it.

I still need to check that SqlQueryFactory and SqlQueries are used anywhere else before I consider removing them. The new import is the only other change this file needs. A test should insert events with different timestamps and check descending order, that limit caps the row count, and that offset skips the right rows. It should also cover offset 0 and an offset past the end, which should give an empty cursor.